Several classes in the game client have names that do not match what they hold. The holder of the current character is called CommandSource, and the per-character profile with clan id, role and organisation data is called ClanManager. The upload and menu session state sits in GameNetwork, and the event option texts sit in ArmorActionLabels. Readers keep being misled about what these types are for. The wanted outcome is names that say what each type represents, with no change in behaviour. The protocol and screen tests must keep passing against the renamed types.

The tests and protocol code reach the current character through CommandSource.current. For example, ClanCommands writes CommandSource.current.getId() into packet 1638401, and ClanMenu does the same for 1835009. The singleton behind it, ClanManager.getInstance(), is really the character profile. It holds clan and role, which the -2145845247 reply sets, plus id, targetId and an organisation id and key. The name "ClanManager" reads like a service that manages clans, and "CommandSource" hides that it is simply the selected character. GameNetwork reads like a general network layer. In fact it holds serverUrl, pageCount, menuLoaded, menuLength, menuEnabled and buildPacket for the upload session. ArmorActionLabels.values supplies the announcement texts that the event screen shows. None of these names tells the reader what the code does.

I want to rename by meaning rather than add aliases or wrapper classes. Aliases would leave two names for one thing and keep the confusion alive. The new names are SelectedCharacter, CharacterProfile, UploadSession and EventOptionTexts. The static clanId field on the profile really stores the organisation id from reply -2145648639. I rename it to organisationId. In ClanMenu, the two overloaded receive(int) and receive(long) calls become setOrganisationId and setOrganisationKey, so each call site says which value it stores. The UIGrid trade-sign arrays belong with the trade offer. They move to TradeOffer as offeredRows and offeredCounts, with a clear() method.

Every reference has to move together: ClanMenu, ClanCommands, QuestCompareMenu, SelectionItem, which loops over menuLength and copies marks into menuEnabled, ProtocolModulesTest, and this event/compare/upload test. Other files probably reference these names too, and the compiler will find them. Comments that mention the old names, such as the markedFlags note in SelectionItem, need the new names as well. Wire formats must not change. Each packet still writes the same ints, longs and strings in the same order.

The existing tests pin this down. The @After hook resets SelectedCharacter.current to CharacterProfile.getInstance(). The compare test expects the string "compare for " plus the profile id plus ": 1/11 2/21". The announcement checks compare against EventOptionTexts.values[0] and [1]. The upload tests expect UploadSession.serverUrl to equal "http://localhost/upload" and pageCount to be 0 after "uploadreset". In ProtocolModulesTest, the organisation reply must set organisationId to 5. Those checks show that the renamed fields still carry the same values.